The main screen's activity is written against a base class and accessors with unclear single-letter names (`e`, `f()`, `g()`, `a(toolbar)`). This makes it hard to read and out of step with the other screens, which use the support library's named activity API. It should use the standard named class and methods so that it reads like the rest of the app, with no change in behaviour.

Today `MainActivity` extends `e`. `showFragment` gets its transaction from `f().a()`, and `onCreate` installs the toolbar with `a(toolbar)` and then calls `g().b(true)` and `g().a(true)`. From their use, these are probably the support activity, its fragment manager, `setSupportActionBar` and `getSupportActionBar`. The other screens I am writing extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar` by name, so I will do the same here. The import changes from `android.support.v7.app.e` to `AppCompatActivity`, and `f()`, `a(toolbar)` and `g()` become their named counterparts.

I am deliberately keeping the scope narrow. The calls on the returned objects stay as they are: the transaction's `a(...)`/`b()`, and `b(true)`/`a(true)` on the action bar. Their exact meaning is unclear, and renaming them belongs with a wider cleanup of the fragment and action-bar types. That wider work would also touch the `j` and `t` imports, and I am not doing it now. The risk is mostly at compile time: any other place in this class that still calls `f()` or `g()` needs a look. A check should confirm three things. The toolbar still acts as the action bar with its two flags set. `showFragment` still places the fragment in `frame_container` and adds it to the back stack. The drawer setup that follows is unchanged.